Some query criteria still pass raw numbers such as 12 as the comparator, so a reader cannot tell which match is meant without looking up the code. The Instant Search report lookup should name its match type like its neighbouring criteria do, with query behaviour unchanged.

The lookup in LeftTreeHandler builds a criteria chain on Reports and AUDReportConfig. The first criterion matches REPORT_NAME against "Instant Search" using the bare integer 12. The three criteria after it already use QueryConstants.EQUAL. The same cleanup elsewhere replaces 12 with QueryConstants.CONTAINS, for example on the ConfFile URL criteria, and 0 with QueryConstants.EQUAL. So 12 here means a substring match on the report name. Naming it makes that clear and keeps the chain consistent.

This file already references QueryConstants, so it probably needs no new import. That is unlike the other handlers, which gain one. The constant has to carry the same value as the literal, or the lookup would quietly change from a substring match to something else. Other raw comparator or join codes in this file still need a look. A test should confirm that the Instant Search reports returned for a given org are the same before and after. It should also confirm that a report whose name only contains "Instant Search" as part of a longer name is still picked up.